SessionStateObserver and the other observers wired up in MainActivity refer to cryptic helper names (f0, j_2, s.a.a) and a method named d. Nobody can tell at a glance that these are a LiveData observer, null checks and a log call. They should read with the library names a maintainer expects, with behaviour unchanged.

Today SessionStateObserver implements f0 and does its work in d(Object). It casts the value to MainEvent, null-checks the activity with j_2.e, and logs "session resume state observed, " plus the event through a.a(j_2.j(...)). An IdleEvent, a null value or any other event type only produces that log line; CourseDetailsEvent and the other events branch further. From how they are used, f0 is androidx.lifecycle.Observer with its callback onChanged. j_2.e and j_2.j are Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and a.a is Timber.d. I swap the imports, the interface and the method name, and keep every argument and message string as it is. Renaming only the interface without renaming d would break the override, so both change together.

The same pattern appears in NavSyncObserver, MenuTitlesObserver, BrandInfoObserver, LogoutDialogObserver, SnackbarObserver and NavBadgeObserver. They get the same treatment so the package stays consistent, including the Snackbar and fragment-argument calls. A test should check that a null event and an IdleEvent each log only the message with the event appended, and that CourseDetailsEvent still reaches its branch.